On a paged trade list, when a query returns no records, the "no record" toast appears but the list still behaves as if more pages exist and may keep trying to load further pages. An empty result should stop paging, including on the first load.

When `currentResult.getRowCount()` is 0, the response handler shows the `hs_trade_has_no_record` toast but leaves `pagingEnabled` as it was. So the activity can still treat the list as pageable and request more data that does not exist. The fix is to set `pagingEnabled` to false in the empty-result branch. On the first load there is a second problem: `setupPaging()` runs after the response is handled and probably overwrites `pagingEnabled`. That would undo the decision just made from the data, so the value needs checking in that method.

I could change `setupPaging()` itself, but subclasses or other callers may rely on how it behaves now. Saving `pagingEnabled` before the call and restoring it afterwards keeps the fix local to this handler. The catch is that the restore also overrides whatever `setupPaging()` sets on the first load in the non-empty case. The branch where `getRowCount() > pageCount` and `isPagingEnabled()` are true still needs a look to confirm that it sets the flag correctly. A test should check that after an empty first response no next-page request is made, and that a full first page still allows paging.